The packet classes in the protocol package, TravelInfoPacket among them, do not compile. They import `Message$Label` and reference a `TravelInfoPacket$Builder` type that does not exist in the source, and there is no usable builder for these packets. The classes should compile against the Wire library and give callers the usual Wire builder for each packet, as other generated messages do.

Right now TravelInfoPacket imports `com.squareup.wire.Message$Label` and has a private constructor that takes a `TravelInfoPacket$Builder`. Its annotation uses `Message$Label.REQUIRED`. Neither `$` name can be resolved as a source-level type, so the file fails to compile. Its sibling packets have the same fault: CreateClubPacket, ActivInfoPacket, CommentPacket, CreateActiv1Packet, ArticlePacket and DelCommentPacket. DelCommentPacket also uses `Message$Datatype`. I fix them the same way: switch to the nested forms `Message.Label` and `Message.Datatype`, and define the builder as a public static nested `Builder` class that extends `Message.Builder<TravelInfoPacket>`.

The builder follows the usual Wire shape. It has a public `travel` field, a no-arg constructor, and a copy constructor that calls `super(message)` and returns early when the message is null. It also has a fluent `travel(...)` setter. `build()` calls `checkRequiredFields()` before it passes itself to the private constructor, and that constructor still calls `setBuilder`. This means REQUIRED is enforced only through the builder. The public constructor still takes a null travel, as its doc comment says.

A test should check three things. A builder without travel fails in `build()`. A populated builder round-trips. Copying from null yields an empty builder. The remaining packet files probably need the same treatment, and I still need to look at them.